When a newer Android release is published on the content server while the app is running, the app never notices it. The "about us" entry on the Mine tab should show its red dot when a newer version exists, but the dot only reflects whatever version was fetched at launch. The refresh that is meant to re-check the server every five minutes only runs if something sends it the "UPDATA" broadcast, and nothing in the app does. The app should start this periodic refresh by itself, so a release published later is picked up within about five minutes and the dot appears.

Today `UpDataBroadcast` reacts to the "UPDATA" action by scheduling `RefreshNewDataService` every five minutes, and that service fetches the Android version entry and stores it on `FMApplication`. The only thing that sends the action right now is the test, which fires `app.sendBroadcast(new Intent("UPDATA"))` itself. In the real app nobody sends it, so the timer never starts and `getVersion()` never changes after startup. The existing test passes only because it starts the chain by hand, which hides the missing trigger.

The natural owner of "start the periodic refresh once per process" is `FMApplication.onCreate`, next to the other one-time setup such as `JPushInterface.init`. I'll send the broadcast there. A bare implicit `new Intent("UPDATA")` is probably not enough: receivers declared in the manifest generally don't get implicit broadcasts on newer Android, so I'll set the target with `setClass(this, UpDataBroadcast.class)` and add a short comment explaining why. I prefer this to starting `RefreshNewDataService` directly from the application, because the scheduling logic already lives in the receiver and I don't want a second copy of the five-minute rule. Whether the receiver is actually declared in the manifest still needs a quick check.

The test should now show the real path without any help from the test code. I'll build `JiTingMainActivity`, wait until the version from startup ("1") is stored, then publish a newer entry with `terminalType` "android" and `verCode` "2" on the test server. Startup probably starts other services, so I'll clear the recorded started services first. That way the next started service can only come from the timer. Then the timing has to hold: after four minutes of looper time nothing has been started, and after one more minute `RefreshNewDataService` has been started. Running that service should make the stored version become "2", and the service should stop itself. Last, I'll click `rb_mine` and check that the last child of `csav_about_us`, the dot, is `View.VISIBLE`. That checks the part users actually see, not just the stored field.

A few details need care. The polling loop now has to wait for a specific `verCode`, not just a non-null version, because a version is already present at startup. I'll move it into a `waitForVersion` helper that loops until the code matches, or gives up after its retries and fails on the final equality assert. The newer entry must be taken off the server in a `finally` block so other tests still see only the original release. The four-and-one-minute split assumes the timer starts in `onCreate` and that the real-time sleeps in the polling loop don't move the looper clock forward. That is probably true under Robolectric's paused looper, and the assertion will catch it if not.

The other tests in the class that rely on app startup may now see an extra started service or a pending timer. I'll check that they don't assert on the first started service without clearing it first.